The chat handler's guard on calls to the intent extension service sometimes rejects a conversation that has in fact finished. If the round that crosses the call limit is the one that returns DIALOG_ACTION, the handler still throws an error. It should throw only when the limit is passed and the dialog still has not reached DIALOG_ACTION.

Today the loop calls the service, logs the response, and then checks `callLoopCounter > callLoopLimit`. Only after that check does it copy the new state from `chatResponse.getObrorexBody().getState()`. So the check never sees the answer that just came back. A round that crosses the limit with DIALOG_ACTION still throws `InternalServerException` and discards a good response. The nearby comment says "up to 51 rounds run before it fails", which matches the bound the code enforces.

The simplest fix is to read the state first. Then the throw also requires that the state is still not DIALOG_ACTION. I don't want to raise `callLoopLimit` or move the check to the top of the loop, because either would change how many calls are allowed. I only want to stop punishing a round that succeeds. INTENT_COMPLETED and every other non-DIALOG_ACTION state still count as not done. The error text stays as it is. The comment needs rewording so it says that a round past the limit fails only if it still misses DIALOG_ACTION. A test should use a stubbed service that first returns DIALOG_ACTION on the round that crosses the limit, and check that the response is returned. It should also use a service that never returns DIALOG_ACTION, and check that it still throws.